The wallet composition screen is out of step with the investment navigator, the group-performance adapter and the registration state manager it uses. It still calls them by older names and signatures, so it no longer lines up with the rest of the investment module. Bring it in line, with the same naming as the other investment screens, and keep the tap behaviour on group rows exactly as it is now.

Today `WalletCompositionFragment` injects `InvestmentNavigatorImpl` as `navigator`. It observes the registration state through `getStateLiveData()`. On every state change it sets a click handler on `groupsPerfsAdapter` through `setCallToAction`. If the state is `REGISTERED` and the group is available, the handler opens the universe. Otherwise it opens the catalog filtered to that group, passing the group as `financialGroupType`. The catalog call no longer matches the navigator, which probably takes the filter as `assetTypeFilter`, as the universe screen's search action does. The adapter now exposes the handler as an assignable `callToAction` property, and the state manager exposes `stateLiveData` as a property. I also rename the field to `investNavigator` to match the interstitial, catalog, dividends and social screens, rather than keep a local name that differs from them.

The branching and the per-state handler swap stay as they are. Only the names change, so each handler keeps using the `state` it was set with. Other files that reference these APIs need the same update, and I should check whether any other code still calls the old adapter setter. A test should pin down two things: a registered user on an available group opens the universe, and every other case opens the catalog with the group passed as the asset type filter.